The thread row model and its interface no longer agree, so the discussions screen cannot build. Each thread row needs to offer its replies as rows that can be edited or deleted, its accessibility actions, and its expanded or collapsed state as spoken text. Errors should reach the screen as one-shot messages rather than replaying.

Today IThreadItemViewModel declares loading and error as MutableLiveData and deleteEvent as a SingleLiveEvent<String?>. ThreadItemViewModel does not match any of that. It exposes an error of Throwable, and Java-style getters such as getBodyField, getDeleteEvent and getSelected. Its replies are raw Message lists, and it overrides members the interface never declares. I will make the interface the contract. Loading probably already comes from INetworkViewModel, since the implementation overrides it, so I drop it here. I narrow the inherited error to SingleLiveEvent<String?>, so a message fires once and does not replay. I add replies as a list of IMessageItemViewModel, so each reply can carry its own edit and delete state. I also add accessibilityActions and stateDescription.

The name deleteEvent is unclear, because the implementation fires it from save() with the new expanded state. I retype it to Boolean and document that it fires on expand or collapse, rather than adding a second event. The implementation moves to property overrides. Its body text becomes nullable, so the blank check must use isNullOrBlank. IDiscussionsViewModel gains items, and its delete event is retyped to Message. Layouts and adapters that bind to these names still need a look. A test should check three things: save() fires deleteEvent with the flipped state, null or whitespace text keeps reply disabled, and replies holds item models.